The definition objects that cube-map loading reads are still declared under the old, unclear name Actor3, but the project is moving that type to a clearer name. This loader has to follow the rename so the project builds and reads consistently, with cube-map loading behaving exactly as it does now.

Each of the three model getters in CubeMapLoader (the first one, getModelY and getModelB) works the same way. While this.model is null, it fetches a definition through this.owner.definitions.get(this.index, -34633120), returns null if there is none, and then checks definition.textureIds. The local is typed Actor3. Since that type is becoming SceneObjectInfo2 across the project, and TextureLoader's getTexture, loadTexture and canLoadTexture already take the new name, these declarations stop compiling unless they change too. The fix is just the local's declared type. A cast or a looser type would hide the intent, and the declared type should match what definitions.get returns.

Fields on the type are being renamed elsewhere, for example id becoming defaultFlags and mode becoming command. Here only textureIds is read in the lines I touch, so nothing else changes in those spots. The rest of this file still needs a look for other Actor3 references or renamed fields. A test should pin down that a missing definition still returns null and is not cached, so the next call retries. It should also check that cube maps built from textureIds come out the same as before.